The field in SurveillanceStopTrigger that holds the five-minute grace period is misspelled as "serverResponseInterver". That makes the code harder to read and search. It should be spelled correctly, and the trigger's stopping behaviour must stay exactly the same.

SurveillanceStopTrigger keeps a stopTime and a long field, set to 5 * 60 * 1000, named serverResponseInterver. Its check takes the current time, subtracts that interval, and returns true only when the result is strictly greater than stopTimeValue. So it stops once more than five minutes have passed after stopTime. The only problem is the typo in the field name. I'm renaming it to serverResponseInterval inside this class and updating its one use in the comparison. The value, the strict ">" comparison and the comment stay as they are. I'm not touching the logic because this is purely a naming fix.

The field is package-private, not private, so other classes in the same package could reference it. I'll search the project for the old name before committing and update any hits. A rename only needs to compile. If there is a test, it should confirm the trigger still returns false at exactly five minutes past stopTime and true just after.